The screen that builds a spoken name phrase and saves it as a ringtone is written against types and methods with unclear short names (its base class, ad request objects, the interstitial ad, the install-TTS dialog builder, the permission helpers). It is hard to read and maintain, and it does not line up with the documented AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should be expressed purely through those public APIs, with behaviour unchanged: ads load and show as before, the install-TTS prompt still appears, and the storage permission flow still resumes saving.

Right now `Second_ringtone_maker` extends a class called `h_2`, stores its interstitial in a field typed `o3.a_2`, builds ad requests as `new e_2(new e_2.a_2())` and hands them to `adView.a(...)` and `o3.a_2.a(...)`. When text to speech is missing it builds a dialog through `androidx.appcompat.app.b_2.a_2` and writes the message straight into `builder.a.f`, then uses `b(...)` for the button and `a().show()`. The permission check goes through `z.a_2.a(...)` compared to 0, the request through `y.b_2.d(...)` with code 91, and the ad is shown with `interstitialAd.d(this)`. Nothing tells a reader what any of these do, and the field assignment on the dialog builder leans on internal layout.

I want each of these to be the public API it clearly corresponds to, based on how it is called. The activity becomes an `AppCompatActivity`. Ad requests become `new AdRequest.Builder().build()`, loaded with `adView.loadAd` and `InterstitialAd.load`, and the stored ad is typed `InterstitialAd` and shown with `show(activity)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`, keeping the existing message text and the "Install Now" button with its click listener. The permission pieces become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Since these are direct counterparts, I would rather swap them in place than restructure the screen; moving to the Activity Result permission API, for example, would change the flow and touch `onRequestPermissionsResult`, which is more than this needs.

The conditions must stay exactly as they are. The SDK gates (below 30, and at or above 23) are unchanged, the check still compares against 0, which is the granted value, and request code 91 stays because the comment says `onRequestPermissionsResult` checks that code and saving never resumes otherwise. The ad unit id still comes from `R.string.admob_interstitial`, the delayed show still dismisses `RingtoneItem.loadingDialog` first, and the 2000 ms delay stays.

This cannot compile alone. `InterstitialAd.load` only accepts an `InterstitialAdLoadCallback`, so `AdLoadCallback` has to extend that, implement `onAdFailedToLoad(LoadAdError)` to clear the field and `onAdLoaded(InterstitialAd)` to store it, and attach `FinishCallback` through `setFullScreenContentCallback`. That also drops the cast it does today. `custom_english` and `CustomAdLoadCallback` follow the same pattern and should move together, and `FinishCallback` probably needs to be a `FullScreenContentCallback` now; that still needs a look. The new main screen launches this activity by class, so the class name has to stay.

One edge case to keep in mind: `onAdFailedToLoad` sets the field to null, so the delayed `show` call relies on whatever guards the branch it sits in. That branch condition is unchanged here, but I want to check it still tests the field before scheduling the show. Likewise the TTS path with no engine still only builds the dialog and returns.

For tests, I would pin down that a successful load stores the ad and attaches the finish callback, and that a failed load leaves the field null. The save button on API 23 to 29 without permission should request `WRITE_EXTERNAL_STORAGE` with code 91, and with permission it should call `createRingtone` directly. A missing TTS engine should produce a dialog with the existing message and an "Install Now" positive button. A build check that the activity compiles against the AppCompat and Ads artifacts covers the rest.